The player reports analytics through its listener callbacks, but the media tracking manager does not listen to them. When the app requests a media, no tracking session is opened for it. Ad breaks, ads, buffering, seeks and media summaries never reach the media tracker. As a result, playback analytics are missing for everything the player reports this way. The manager should receive these callbacks through dependency injection, just as it already receives player state and media session events. A requested media should open a tracking session, and the supported events should be reported on the current session.

The manager already implements PlayerStateListener, MediaSessionObserver and CoroutineScope. It keeps a list of sessions in which index 0 is treated as current: currentSession returns the first entry, or null when the list is empty. stopSession queues a playback event and then a closing step on the session before removing it from the list. Both functions are plain members today. The player's analytics interface, MediaAnalyticsListener, expects the same two functions, so the manager can satisfy that contract with the code it has. I will mark both as overrides instead of writing adapters.

The gap is that nothing connects the player's analytics callbacks to this manager. I will add MediaAnalyticsListener to the class declaration and implement its callbacks. For onMediaRequested, I will build a MediaTrackingSession from the MediaInfo and PlaybackContext, assign it to session, and insert it at index 0 so that currentSession returns it. I will then launch initializeMediaCoroutine for that session. Tracking therefore starts only once the media's metadata is loaded, and the callback itself returns at once.

The other supported callbacks go through currentSession()?.track, so each call lands in that session's ordered queue rather than hitting mediaTracker directly. This keeps the calls in the order the player sent them, relative to initialization and to the steps queued by stopSession. The mapping is as follows. Ad break start and complete go to trackAdBreakStart and trackAdBreakComplete. Ad start and complete go to trackAdStart and trackAdComplete. Buffering maps to onBufferStart or onBufferEnd depending on isLoading. The summary goes to onSummary, and seek start and end go to trackSeekStart and trackSeekComplete. One detail needs care: an ad break's name comes from breakNameFor(startTime), while an ad's break name comes from breakNameFor(offset). That way an ad is attributed to the break it sits in. isAudioOnly simply delegates to the companion's existing check.

The interface also has many callbacks the tracker has no call for. These include progression, mute and unmute, bitrate, dropped frames, UI taps, timeline changes, audio or video switches and frame rate. I will implement them as empty bodies so that they are deliberately not tracked. That is clearer than inventing mappings the tracker does not support. When no session exists, the null-safe call drops the event, which fits because there is nothing to attribute it to. A second onMediaRequested pushes the new session in front, and the older one stays in the list until stopSession removes it.

Implementing the interface is not enough if the injection container does not expose the manager under that type. The module that binds the manager lists PlayerStateListener and MediaSessionObserver as secondary types. It needs MediaAnalyticsListener added so that the player side resolves the same singleton instead of getting nothing or a separate instance. The code in that module that sizes the secondary-types collection probably needs a look, to confirm it still accounts for every type added.

Tests should check several behaviours. After onMediaRequested, the new session is both session and currentSession(). Each supported callback queues exactly one call with the right arguments, and buffering true and false map to start and end respectively. Ad start passes index, adId, the break name derived from offset, and duration. Events with no current session do nothing and do not throw. The empty callbacks queue nothing. stopSession still queues its two steps before removing the session.